The custom views read their XML attributes through a hand-maintained Attrs.Styleable class rather than the styleable arrays that aapt generates in R. Those index arrays can drift out of step with the attrs declarations and silently read the wrong attribute. The views should use the generated styleable arrays, so attribute order always matches the resource definitions.

Today ButtonOptionView calls obtainStyledAttributes with Attrs.Styleable.ButtonOptionView and reads the values by index. Its comment says those indices must follow that array's order. The same thing happens in KeyButton, LineViewLayout, LineInputLayout, ArrowButton, FunButton, DividerOptionView, ColorOptionView, IconedSelectorOptionView and SwitchOptionView. A parallel copy of the styleable arrays has to be kept in sync by hand, and nothing checks that it stays in sync. R.styleable is generated from the declare-styleable entries, so switching to it removes that risk. In each view I swap the array reference, drop the Attrs import, and update the comments so they name R.styleable. The try/finally recycling stays as it is.

The risk is the index reads. Indices written against the old arrays only stay correct if R.styleable keeps the same attribute order, and I still need to check that for each view. I probably should use the generated R.styleable.X_attr constants rather than bare numbers, but that is a further step. Elsewhere, Attrs itself can likely go away once no references remain. A test should inflate each view from XML with distinct attribute values and check that every one lands in the right place.